The purchase page opened from the login screen has a restore button, but tapping it does nothing. A user who has already bought the subscription, for example on another device or after reinstalling, cannot restore it from that page. The button should restore their purchases.

Right now BillingFragment inflates its layout, sets the lifecycle owner and binds the SettlementViewModel, but no click listener is ever set on R.id.restoreButton. Nothing else seems to handle it, so the button is inert. The restore logic is already in app.purchase as restorePurchases, which takes the view model and ApiClient. I only need to connect it. I find the button through binding.root.findViewById rather than a generated binding field, because ArticleDetailBinding probably does not expose restoreButton. I launch the call in viewModel.viewModelScope on Dispatchers.Main. Tying it to the view model rather than the fragment's view scope lets a restore that is already running finish even if the view is rebuilt. Running on Main keeps any updates to the view model's LiveData on the UI thread.

Repeated taps can start overlapping restores. I'll check whether restorePurchases already guards on isBusy. The test has to drive the page the way users reach it: open LoginActivity, tap the invite button on LoginFragment, and wait until BillingFragment shows its product title. Then it adds a test purchase, taps restore, and asserts the alert message or resulting state. So the purchase test moves away from building MainActivity and a bare view model.